The billing wrapper doesn't fit the rest of the billing code. It extends a helper type from the analytics package instead of the billing base whose product and purchase stores it overrides and whose retry it uses to run its start steps. Its current-purchases state is untyped. The purchase-update listener and the tests can't reach it because it is internal. The start also calls a subscription-check method that doesn't match the checker. The wrapper should build and start cleanly, with purchases handled as real Play purchase records.

Right now BillingClientWrapper imports ComposeHelpers from app.analytics.flush and uses it as its supertype. But the members it overrides (subscriptionProductsStore, bundlePurchasesStore, purchases, history) and the retryOnFailure it calls on FetchPurchasesJob belong to the billing base in app.billing. I'll point the ComposeHelpers name at app.billing.BillingWrapperBase through an import alias. That way the class header and its overrides stay as they are, and nothing else in the file has to be renamed. That retryOnFailure runs a step, logs a failure and runs it once more, logs a second failure and gives up, and always rethrows cancellation. So the start goes on after a step that fails twice, and the initializing flag is still cleared after the purchases fetch.

purchasesFlow is a MutableStateFlow<List<Any>>. The purchase-update listener in DispatchAdapter assigns a list of Purchase to it, then reads purchaseState back from its value and hands those purchases to AcknowledgeTask. Typing the flow as List<Purchase> lets those reads and writes work without casting. purchases still wraps it in PurchasesFlow, which should still fit the base's StateFlow<List<*>>. I'm leaving historyFlow untyped for now. The class also loses its internal modifier, because the dispatcher and probably other callers need to reach purchasesFlow, scope and the product id lists. Whether all of them sit in another module still needs a look.

The start calls checkSubscriptionState2(false) on the checker. That name probably doesn't exist on SubscriptionStateChecker, so the call should be checkSubscriptionState(false). ComponentFactory builds that checker with this wrapper, so the two have to agree. For a test, I'd drive the wrapper through its lifecycle under Robolectric. It should pin that initializing ends up false once start runs, that a purchases update lands in purchasesFlow as Purchase records, and that the subscription check runs after the fetch.